The red-packet room tests cover the message list and the giving and detail screens. They do not cover the path a newcomer takes with new-member packets. A member of a room hands them out. The newcomer taps the room's 红包 button and gets a dialog. Closing it should dismiss it, and grabbing should lead to the result screen and credit the new-member coin amount. The dialog's close and grab controls should also visibly stand out from its background. Without a test, a regression in the dialog's look or its grab flow would go unnoticed.

The test class already has helpers that the new test can build on: `user`, `login`, `server()`, `waitFor`, `next`, `balance`, and the `Screen` draw, find and tap calls. Today nothing in it drives the room's `btn_hong_bao` button or the `HongBaoView` dialog that button opens. My plan starts from a fresh user and a room created by another user through `RoomArea.createRoom`. The newcomer logs in and the bar activity is set up for that room. Once the newcomer is online, the other member sends IM 10012 through `RoomMember` to hand out new-member packets. I then wait until `getEnterZhaibar().leftBonusCount` is positive, so the button has something to offer.

The test taps 红包 twice, once for each of the dialog's two actions. The first pass taps the close `ImageButton` and waits until the latest `ShadowDialog` is no longer showing. The second pass taps the view whose text is 抢. Grabbing should start the result activity. I check this with `peekNextStartedActivity` and then `next(bar, GettingRedPacketsResultActivity_.class)`. The last step asserts that the gold balance equals `WalletArea.NEWER_COIN`. I use the constant rather than a literal so the test does not hard-code the amount.

The "stands out" requirement is visual, so I test it from pixels, since a layout or visibility check would not catch a colour problem. A small helper, `colourAt`, finds a view's location in the window and reads the drawn pixel at its horizontal centre, at a given fraction of its height. For the 抢 view I sample at 0.2 of its height, above the word, so the glyph colour is not what gets compared. The dialog's `background` view and the close button are sampled at their middle. Three colours must all differ: the grab shape from the background, the close button from the background, and the two buttons from each other. A screenshot named `redpacket_newer` records how the dialog looks.

A few edge cases shape the waits. The dialog may exist before its content view is inflated, so I wait for the dialog to be showing and for `findViewById(R.id.hong_bao_view)` to return non-null before reading it. The sampling point must also land inside the rounded shape and not on a transparent corner. Using the horizontal centre and the 0.2 height keeps it away from the edges. The other test classes that change alongside this one, adding `ConscryptMode` and launcher-based helpers, probably need a look to see whether this class should share that setup. As far as I can tell the new test itself needs only its imports of `HongBaoView` and `WalletArea`.